The video list activity tracks its sequential thumbnail downloads with a static counter called `i`, and has a public method called `start()` that actually finishes the activity and clears the shared static lists. Both names mislead. The counter is read in several places as both a progress count and the index of the next video. The method name suggests it launches something when it does the opposite. I want both renamed so that readers, and the category click listener that calls the method, can tell what they do. Behaviour must stay exactly as it is.

Today the activity keeps a static int named `i`. It is reset to zero in every place that clears the shared lists: the menu refresh path, `initLayout`, `onBackPressed` and the public `start()` method. `imageLoadCompletedWithResult` increments it after each thumbnail completes and appends the result to `thumbnailArrayList`, even a null one. When `i >= youtubeVedioList.size()`, it copies the paths onto the models and rebuilds the adapter. Otherwise it fetches the next thumbnail using `youtubeVedioList.get(i)`. The async task's `onPostExecute` starts that chain at index `i` rather than zero, so a "more" page downloads only the newly appended videos. One variable therefore means "completed loads" and "index of the next video to load" at once. The javadoc already has to explain this, and a bare `i` in a class this size hides it.

The fix is naming, not logic. I'll call the counter `thumbnailsLoaded`. That states the invariant the code relies on: the number of finished loads equals the next index, because downloads run strictly one after another. Splitting it into two fields would look cleaner, but they would always hold the same value. They could also drift apart if someone updated only one at one of the four reset sites. A single well-named field keeps the current guarantee. The comments in the javadoc and in `onPostExecute` that mention `i` need rewording to match.

`start()` is worse. It calls `act.finish()`, zeroes the counter, replaces both static lists and prints a debug line. Nothing about it starts anything. I'll rename it `finishAndClearLists()`, which matches its existing doc comment. I considered keeping `start()` as a deprecated alias, but the only caller I know of is `YouTubeCategoryItemClickListener`, which I'm updating in the same change. The method isn't an Android lifecycle override, so the framework does not call it by name. A project-wide search is still worth doing to confirm no other callers exist. The listener's odd pattern of creating a new activity instance just to reach the static state is out of scope here.

For edge cases, the rename has to cover every occurrence, or the build fails. A missed local `i` elsewhere in the class would not be caught that way. I'll check that the `j` loop variable in the adapter rebuild stays untouched and that no method has its own local `i` that I might rename by mistake. The comparisons stay as they are: `>=` for completion and `<` in `onPostExecute`. The null-url branch in the completion callback also stays unchanged.

The debug output in `onPostExecute` concatenates the counter, so it will print the same number under the new name. The noisy log tags are unrelated and I'm leaving them alone.

A test should pin down that behaviour is identical. Load a page of N videos and check that exactly N thumbnail results are appended in order, with null results still occupying their slot. Then load a "more" page and check that downloads resume at index N, not zero. Also check that calling `finishAndClearLists()` leaves both lists empty and the counter at zero, so the next instance starts fresh. The counter is a private static, so that last check probably has to be indirect: the next load should start from the first video.